The movie brief-info parser in findXml is hard to read. The parsed JSON reply is held in a variable called `title`, but it is the whole response object holding `ItemCount` and the numbered items, not a title. The HTTP success check also compares against a bare 200. Anyone reading or extending this parser is likely to be misled. The code should say what it means, and parsing behaviour must stay exactly as it is.

Right now findXml reads the first line of the HTTP reply into JsonString, but only when getResponseCode() returns 200. It parses that string into a JSONObject named `title` and returns the list unchanged if parsing fails. It then loops from 0 to `title.getInt("ItemCount")`, pulling each item with `getJSONObject(""+i)`. The name `title` is wrong, because this object is the top-level container. I'll rename it to `root` everywhere it appears: the declaration, the assignment, the null check and both uses inside the loop. I'll also replace the literal 200 with HttpURLConnection.HTTP_OK. That constant has the same value, so the branch behaves the same and says its intent. The alternative is to restructure the method, for example pulling out a parse helper or fixing the single-line read. That would change behaviour and widen the review, so I'm keeping this to names and constants only.

Nothing outside this method refers to the local variable, so no other file needs to change. There are no new edge cases. A malformed URL still throws MalformedURLException to the caller, a non-200 reply still leaves JsonString null, and bad JSON still returns the list untouched. A test should feed a single-line JSON reply with an ItemCount and numbered items and check that the resulting MovieBriefPojo fields match. It should also check that an unparseable reply returns the input list unchanged.